The sensitivity mapper imports the domain type TalriLix under the alias MotionDetectionSensitivity. The data type it maps to is also called MotionDetectionSensitivity and is imported as DataMotionDetectionSensitivity. Readers of this mapper therefore meet two unrelated types that look like one name. The domain type should appear under its real name, so that it is clear which side of the mapping is which.

Today MeldaRoSensitivityDomainToDataMapper extends DomainToDataMapper over the aliased domain type and the aliased data type. mapToData uses an exhaustive when. MotionMedium goes to Medium, MotionHigh to High and MotionLow to Low. The behaviour is fine. The trouble is that the domain alias copies the name of the data type, which is misleading, especially next to the DataMotionDetectionSensitivity alias. I plan to drop the alias on app.motion.model.TalriLix and refer to TalriLix directly in the generic parameter, the signature and the branches. The data alias stays, because the real data name would clash with nothing here but keeps the existing Data prefix convention. Renaming the domain type itself would touch far more code, so I'm not doing that.

The when stays exhaustive with no else, so the mapping is unchanged. The data-to-domain sensitivity mapper uses the same misleading alias and needs the matching edit, so the pair stays readable as inverses. A test should pin that every TalriLix value round-trips through both mappers.